FilterRankException is thrown throughout the filter and rank code with bare numeric codes such as 0, 3, 10, 11, 30, 32 and 33. Readers cannot tell what a given code means or whether two sites really share a meaning. Each code should be named, while the values callers see stay the same.

In RelationalConditionHelper, two places throw FilterRankException with the literal 30. One wraps a ParserException. The other wraps a MetadataException from a nested compound, with a localized message. The comments there already explain that 30 covers both parse failures and compound-filter creation. The same literal also shows up in the relational and OLAP expression factories and in AbstractFilterManager. The cause of the confusion is plain: the meaning of 30 lives in comments, not in the code. I prefer named constants on FilterRankException over an enum. Callers presumably compare or log the int, so the values must not change, and constants keep the constructor signatures intact.

The naming follows how each code is used. Here 30 becomes CREATE. In the other files, 0 becomes GENERAL, 3 MISSING_EXPRESSION_INFO, 10 INVALID_RANK_AMOUNT, 11 INVALID_RANK_PERCENTAGE, 32 REMOVE and 33 DATA_ACCESS. Any code that reads these values, such as message lookups, probably still needs a look. A test should confirm that each constant equals its old literal.